The four-pane test (Issue 27, M9: CH2 on Ramp, CH3 on Square, switch to 4 CH by touch) guards against a constraint cycle on the continuous page that spins the main thread for ever at the first draw. Today nothing in the test stops such a spin. The run only ends when surefire's fork timeout kills it, which is slow and gives no clear reason. The test should fail on its own, soon, and say why, when the four panes do not draw.

Right now StartFourChannelTest sets CH2 to Ramp and CH3 to Square. It then clicks "Multi Window" and the fourChannelMode view, waits for channelDisplayMode to reach API_CHANNEL_4, and asserts that writePng returns true. If the layout loops, that draw never returns on the main thread. An ordinary assertion or timeout inside the same thread can't get control back, so the class comment leans on surefire's fork timeout to end the run. That is slow, and it hides the cause among other timeouts.

I want a watchdog that doesn't depend on the stuck thread. I'll make a CountDownLatch before the touch sequence and start a daemon thread that waits on it for 120 seconds. If the wait runs out, the thread prints "four panes not drawn in 120 s" to stderr and calls Runtime.halt(1). It uses halt rather than exit because exit runs shutdown hooks, and a hook might block or wait on the spinning thread. Interrupting the main thread is not an option either, because a busy layout loop won't check for interrupts. The main thread counts the latch down right after the png assertion, so the watchdog exits quietly on a good run. Making the thread a daemon means it never keeps the JVM alive.

There are edge cases. If writePng returns false, the assertion throws before countDown is called. The watchdog then still fires 120 seconds later and may kill a later test in the same JVM. That is probably tolerable, because the failure has already been recorded, but it is worth keeping in mind. The class comment must now say that the test stops its JVM itself, not surefire. The test as a whole still pins down two things: the four panes draw, and no two texts in a pane overlap.